The resource modeler has become hard to read and carries some dead weight. In the proxy-connection deletion path, an owners array is built from the resource and then never used, and its import exists only for that. Several local variables have opaque names that say nothing about what they hold: lowPO/upPO, userDescriptor, pno, var and temp. I want this file cleaned up so that each local names what it holds and nothing unused is left behind. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the resource modelers.

Reading PLMxPosResourceModeler, the proxy-connection branch of the delete logic allocates an IPLMxPosResource array of length one and stores the resource in it cast to IPLMxPosResource. After that the code builds a PLMxPosProxyModeler inside a try block. From what I can read, owners is never passed anywhere. It looks like a leftover from an older call signature. The import of IPLMxPosResource seems to be needed only for this, so I'll drop both. Before removing the import I'll search the rest of the file for any other reference to the interface.

The recursive walkers getAllChildren and getAllParents call getChildren or getParents, which return a Hashtable of Vectors. Each Vector carries the entity at index 0 and the order value at index 1. The walkers then rebuild a descriptor that also records the level. The names lowPO and upPO hide this, and so does userDescriptor, which has nothing to do with users. I'll use directChildren and directParents, since they are exactly the one-level results, and call each element descriptor. The element read at index 1, the level passed along as level + 1, and the key from getPLMIdentifier are all left as they are.

In the method that navigates from referenceEntity, the expand node is called pno. I'll call it node. It feeds getPLMID and getInstAttributeValue("V_order"), and both calls stay the same. Further down, connectionDeliverables groups PLM identifiers by PLM type. There var holds the type and temp holds the id list. Renaming them to plmType and ids makes the grouping obvious. I'll use the same ids name in the later loop that turns each list into a String array for access.getProperties. The sibling proxy modeler has the same map-of-lists pattern and should get equivalent names, so both files read alike.

I considered the alternatives the code itself suggests. One is extracting a shared helper for the type-grouping, or typing the raw Hashtable and Vector with generics. That would change signatures and widen the review, and this pass is meant to be behaviour-neutral. So I'm keeping the raw collections and the structure, and only renaming and deleting the dead code.

The edge cases are about not changing semantics by accident. In the enhanced-for loop over connectionDeliverables.keySet(), I rename the outer temp to ids. That is a different scope from the ids inside the path loop, so the two don't shadow each other, but I'll make sure neither name collides with an existing local in its method. The removed cast was the only place the resource was treated as IPLMxPosResource. Because that cast could have thrown if the resource didn't implement the interface, dropping it could make the delete path more permissive in that unlikely case. I'll check that the resource's declared type makes this moot. No null checks or size comparisons change.

As for testing, the code should compile, and existing behaviour around getAllChildren and getAllParents is what a test should pin down. For a small resource tree, the returned map should key on PLM identifier, with each value holding the entity, the V_order value and the correct depth level. Deleting a resource with proxy connections should still remove those connections. A deliverable lookup that spans several PLM types should still return every entity.